The comment row used in the video detail screen is a view class called CommentView2. The numeric suffix says nothing about what the view is for, and it sits next to other "…2" classes such as VideoListAdapter2. It should get a descriptive name that says it is the video comment row, so readers can tell these views apart.

Right now CommentView2 is a LinearLayout holding a name TextView, a content TextView and an avatar ImageView. Each of its three constructors calls initViews(). DetailAdapter creates it for view type 2 and, when binding, casts the row to it and calls setData with a Comment. The "2" suffix is probably just there to avoid clashing with another comment view, and it reads like a leftover. I'll rename the class to VideoCommentView, which matches the naming of VideoItemView and TwoColumnVideoView.

The rename is mechanical. I change the class declaration and all three constructors and keep their bodies as they are. In DetailAdapter I update the instantiation and the cast, and rename the local variable commentView2 to commentView. I'm doing the same cleanup on VideoListAdapter2 at the same time, and there I can also drop a redundant cast. I still need to search the whole project, including any XML layouts, for references to the old names. The Java file name has to change to match the new class name. No behaviour changes, so a build plus a check that detail-screen comments still render is enough.